Order beans in the wait-to-take list crash with a NullPointerException when an order has no creation type. This happens when the list computes the distance to the destination, the distance to the pickup, or the sort key. Such orders should be treated like ordinary orders, as the creation-type getter already does, instead of crashing.

Separately, the order bean defines equality by order number but does not define a matching hash code. Equal orders can therefore end up as duplicates in hash-based collections. Equal orders must hash the same.

In getDistanceToTo, getDistanceToFrom and getSortType, the code compares the raw boxed orderCreationType field against 2, 3 or 4. A null field is auto-unboxed and throws. The comments already note this as a requirement on callers. getOrderCreationType, however, maps null to 1, which is the "ordinary order" case: it gets a real distance, is measured to fromLocation, and has sort key 1. I want all three methods to read the value through that getter, so there is one place that decides what a missing creation type means. Adding null checks in each method would duplicate that mapping and could drift from it. getSortType still checks isOrderCombinationFlag first, so combined orders keep returning 1 as before. The comments that describe the unboxing hazard need to be rewritten to say that null now reads as 1.

For equality, equals compares getOrderNo() values, but the class inherits Object.hashCode. Two equal beans therefore almost never hash alike, which breaks HashSet and HashMap deduplication. getOrderNo returns "" for both null and empty, and equals treats those as equal, so hashing the raw field (for example through orderNo.hashCode()) would throw for beans whose order number is null. Calling getOrderNo().hashCode() avoids that and cannot throw, because the getter never returns null.

Tests should check the following. Beans with the same order number are equal and share a hash. Beans with a null order number and an empty order number are equal, share a hash, and do not throw. With orderCreationType null and no combination flag, getSortType returns 1 and getDistanceToTo does not throw. Types 2 and 3 still yield distance 0 and sort key 0.